The activities in this app each reach their fragments and wrapped resources through a different helper, and those helpers come from different packages. One screen uses a "navigator", another a "host", a third a "registry", and the resource wrapper and event source types are also spread around. The finalise-installation screen is one of the screens affected. All of these screens should find their hosted fragment and wrap their resources the same way, using the standard platform fragment manager and one shared resources wrapper. That makes the screens consistent and easier to maintain, and lets the old per-screen helpers be retired.

Right now the finalise-installation activity keeps a `fragmentHolder` typed as `shared.FragmentNavigator` and fills it from `getFragmentNavigator()`. It uses that same accessor in two places. In `onCreate` it checks whether a `FinaliseInstallationFragment` already sits in container 2131296776. In the back-press path it casts the fragment it finds there to a `PropertySerializerMapMulti` and calls `i()` on it. It also wraps `super.getResources()` through `shared.ResourceWrapper` and imports `EventSource` from the `o` package.

The sibling screens do the same job with other types. Connection status uses `support.FragmentHost`, measurement results uses `internal.FragmentRegistry`, and cell scan uses `o.FragmentNavigator`. Their resource wrappers live in yet more packages. These are all the same operation under different names, and that is the cause of the inconsistency. The other screens are moving to `android.app.FragmentManager` through a common `fragmentManager()` accessor, and to `support.ResourcesWrapper` and `support.EventSource`, so I'll make this activity match them. I could keep a thin navigator type and just rename it, but every caller only uses `findFragmentById`, so a wrapper adds nothing over the platform manager.

This class extends `TestConnectionInstructionActivity_ViewBinding` rather than `support.BaseActivity`, and the reason for that is unclear. I still need to confirm that `fragmentManager()` is reachable through that superclass chain. If it isn't, the accessor has to be exposed there too. The change is only worth making if `ResourcesWrapper.wrap` in `support` has the same signature and behaviour as the old `ResourceWrapper.wrap`, and `support.EventSource` must be a drop-in for `o.EventSource` wherever this class uses it.

One edge case is the casts. `android.app.FragmentManager.findFragmentById` returns an `android.app.Fragment`. That means `FinaliseInstallationFragment` probably has to be a platform fragment subclass, or the cast won't compile. I'll check its base class. The container id and the null and `instanceof` guards stay unchanged, so behaviour when no fragment is attached should be preserved. The field keeps its name, `fragmentHolder`, and only its type changes. After this, the remaining users of `shared.FragmentNavigator` and `shared.ResourceWrapper` need a search before those types can be deleted.

A test should pin down three things. First, on first creation with an empty container, the fragment gets added, and on recreation with the fragment already present it does not get added again. Second, back press calls `i()` on the hosted fragment when one is present and does nothing when it is absent. Third, `getResources()` still returns a wrapped `Resources` instance.